The avatar card on the My Account screen still uses the old theme color tokens for its card background, its avatar fill and its initials text. It should use the current semantic tokens, so the card matches the rest of the redesigned theme and stays consistent across light and dark palettes.

MyAccountAvatarCard draws its row with BokaTheme.colors.background.card. It passes BokaTheme.colors.background.accent and BokaTheme.colors.text.inverted to the user image for the initials avatar. These names come from the older color vocabulary. The theme now exposes semantic equivalents: background.surface for raised containers, background.brand for the brand fill, and text.inverse for text on that fill. I switch the three references so the card follows the new palette. I leave the shape, border, clip, click handling, padding and layout alone.

The old tokens probably still exist, which is why this compiles either way. I still need to check whether other callers use them before anyone drops them. I also want to confirm the new pairing keeps enough contrast between text.inverse and background.brand in both themes. A screenshot test of the card in light and dark mode would pin down the colors.